The deal listing fragment is out of step with the rest of the deal module and with the libraries it uses. It still calls the old presenter attach and detach methods, reads the default sort from an app-config model that has been replaced, calls a "see all" listener method and an adapter carousel check that no longer exist, and reaches RecyclerView, SmartRefreshLayout and RxJava through opaque short method names. The screen should build again and keep its current behaviour: pull-to-refresh, two-column grid spacing, paging, back-to-top and the configured default sort. It should also be readable enough to maintain.

Right now the fragment attaches itself with presenter.attachView(this) in onActivityCreated and releases with presenter.detachView() in teardown. The sibling fragment that hosts the tabs and the filter-list presenter implementation now use onResult(view) and onRetry() for that pairing, so the deal screen has to follow or it stops compiling against the shared presenter contract. I keep the same lifecycle points: attach before the refresh header and the recycler are set up, and detach after the location helper is released and the balance listener is removed.

The default sort lookup reads SharePreferenceUtils.getAppConfigs into an AppConfigsModel and walks getData().getDealSettings().getDefaultSortType(). The stored config type is now AppConfiguration, whose equivalent path is getAppSettings().getDealListingConfiguration().getDefaultSorting(). I keep the same null guard at every level plus the TextUtils.isEmpty check, so a missing or partial config still leaves sortType as the empty string and falls through the switch to its default branch. That edge matters most, because older installs may have a stored config without the deal listing block.

Most of the churn is replacing short calls with the real APIs they correspond to. The refresh layout's s() becomes finishRefresh(). j(...) on the recycler becomes addItemDecoration. l3() becomes getSpanCount(). The layout manager's K(), Z() and b2() become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). L1() and z1(0) become stopScroll() and scrollToPosition(0). In the decoration, f(), e() and m0() become getSpanSize(), getSpanIndex() and getChildAdapterPosition(). The Maybe chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I keep the names one to one instead of reworking the logic, so behaviour does not drift while the code becomes readable. In the paging listener the local names are misleading: pastVisibleItems holds the child count, visibleItemCount holds the item count, and totalItemCount holds the first visible position. Still, childCount + firstVisible >= itemCount is the usual load-more test, so I leave the arithmetic alone and only make sure each call lands on the right variable. showLoading also calls finishRefresh(), the same member as before. That looks odd for a method with that name and deserves a separate look.

Two calls point at members that have moved. onSeeAllRequested calls listener.onSeeAllDeals(). The refresh listener the pager hands in now exposes onRefresh(), so I call that and keep the reload scheduled only when presenter.getDistrict() is empty. In the spacing decoration, adapter.isCarouselItem(position) goes away in favour of isCarouselPosition, which the span lookup already uses. Both paths then agree on what counts as a carousel, and full-width carousels get zero left and right insets.

Other code has to line up with this. The DealScreenPresenter interface and its implementation need onResult and onRetry. The adapter needs isCarouselPosition to be public and to be the single carousel check. The listener type has to declare onRefresh. The pager adapter already builds these fragments with setCategory, setListener, setSortParams and the filter setters, so those setters should stay as they are.

For tests, I want to pin down getDefaultSortOption with a null config, an empty sort string and a "DISTANCE" value. I also want span sizes of 2 for section headers, premium deals and carousels and 1 otherwise, and a load-more trigger when the child count plus the first visible position reaches the item count. In the decoration, an even span index should get the full left inset and half minus 1dp on the right. With 42px and 3px that gives 42 and 18, which the existing comment describes.